When a user taps a Vivo push notification, the app is supposed to open the screen named in the notification's skip content, for example the message center. Today the tap opens nothing. The receiver starts the activity from a non-activity context, and Android rejects that start. Tapping a Vivo notification should reliably bring up the named screen, and a test should guard this.

`VivoPushReceiver`, a subclass of `OpenClientPushMessageReceiver`, handles the click. When `HuaweiPushActivity.isNotNull(action)` holds, it builds an Intent, calls `setClassName(context, action)`, puts the params under "jsonMap" and calls `context.startActivity`. The context is the receiver's context, not an Activity. Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity from such a context, and without it the start fails. So the fix is to add that flag to the intent before `startActivity`. I could route the tap through some intermediate activity, but the receiver already names the target class directly, so adding the flag is the smallest correct change. Whether other vendor receivers have the same gap still needs a look.

The test belongs in `PushAndMapTest`, next to the MiPush registration test. It builds an intent with `OpenClientPushMessageReceiver.ACTION_RECEIVE` and `EXTRA_EVENT` set to "notification_clicked". It adds "vivo_skip_content" as JSON whose "v" field is `MessageCenterActivity`'s class name. It calls `onReceive` on a new `VivoPushReceiver` with the Robolectric application and checks that the next started activity's component class name is `MessageCenterActivity`. The test could also assert that `FLAG_ACTIVITY_NEW_TASK` is set, since that flag is the actual cause of the failure.